The alarm record screen wraps the already-numeric `year` in `Integer.valueOf` when it builds the month `DateTime`. This happens both when it picks the newest month and in the month click handler. The wrapping is redundant boxing that adds noise and lint warnings. The code should pass the year straight through, with no change in behaviour.

In the month tree setup, `AlarmRecordFragment` builds `DateTime` objects in two places. One picks the newest month (`i == 0`) as `currentDate`. The other runs in the click handler that sets `currentDate` and calls `smartRefreshLayout.autoRefresh()`. Both pass `Integer.valueOf(year)` as the year argument. `year` appears to already be an int or Integer, so the call only boxes a value that is then unboxed into the `DateTime(int, int, int, int, int)` constructor. That is wasteful and misleading, since a reader may assume `year` is a String. I still need to confirm the declaration of `year` before dropping the wrap. If it were a String, removing `Integer.valueOf` would not compile.

I am leaving the month argument alone. There `Integer.valueOf` really does parse text: `m`, and the substring of `tvValue` before "月". Only the year changes, and the result is the same date, formatted as "yyyy-MM-dd". There is no new edge case, apart from a null Integer `year`, which would have failed the same way before. A test only needs to confirm that `currentDate` still comes out as the first day of the selected month and year.